The group chat settings screen tests check the QR code screen and the chat pictures screen, but nothing checks the group member list entry. Tapping "群成员" should open the full member list for viewing only, and the bottom bar used for picking members should stay hidden. Without a test, that screen could break or start showing the selection bar unnoticed.

In GroupChatScreensTest the settings walkthrough clicks several rows. It opens the group QR screen and compares the group name, and the decoded code with UrlUtil.resolveUrl of the proxy path plus "S" and the group id. Later it taps item 6 for the chat pictures. The group_all_member view on the settings screen is never clicked, so the member list screen is never opened in this test. I want to cover it right after the QR check, while the settings activity is still at hand, in the same style as the other steps: perform the click, take the next activity from run.next(), and assert its type.

The member screen appears to be IMGroupUserChooseActivity, which is probably shared with member picking. So the useful thing to pin down is that it opens in view mode, and the btn_bottom_complete bar is the visible sign of that. I assert isShown() is false rather than checking getVisibility(). That also covers the case where the button is visible but a hidden parent keeps it off screen, which is what a user would see. This needs assertFalse and the activity class imported. No other file should need changes, though I still have to check that run.next() returns the member activity and not some intermediate one.